The plugin's test classes each carry their own copy of the same helpers. One repeats console lines n times. The other asserts that a check flagged Steve with VL, an alert to Admin and a console log line. These copies have drifted apart. Some verify the flag record and some do not. Some require the info to follow "] " and some accept it anywhere in the line. Some take one info and some take several. I want one shared, strict assertion and one repeat helper that every check test uses, so that a flag is proven the same way everywhere.

In the combat timing test class, `times` builds an ArrayList by adding `List.of(lines)` n times. `assertFlagged` checks `vl("Steve", check) > 0`. Then, for each info, it uses a `printed(start, part)` helper to look for an Admin line and an `[INFO] [ObraRia]` line that start with "PARAGON Steve failed " plus the display name and " (" and that contain "] " plus the info. It never looks at Steve's recent flag records. Its failure messages also dump the server output inline with `String.join("\n", server.output())` in several places.

The other test classes do much the same thing with small differences. The movement tests repeat lines with `Collections.addAll`. Their `assertFlag` checks the record's info with `startsWith`, but it looks for the info anywhere in the alert line and takes only one info. The misc movement version checks the record by check name only. The world checks version takes several infos and anchors on "] ", but skips the record. So a sub-check can pass one suite's assertion and fail another's. What a "flag" means depends on which file the test sits in.

I'll move a single `times` and a single `assertFlag(out, check, display, infos...)` into the `PluginTest` base class. Its rules are the union of the strictest ones: VL above zero, a record from `getRecentFlags(60_000)` whose check matches and whose info starts with the given prefix, and both alert lines that start with the "failed display (" prefix and contain "] " plus the info. The assertion takes the output string as a parameter rather than reading `server.output()` itself. That way the misc movement tests, whose `go` output also covers an `op Admin` run, can keep passing their own text. In the combat tests I'll add a small `log()` helper that joins all server output. The two bow and totem asserts that must also show a sub-check did not fire, and the final zero-VL loop, use it as well. I'm keeping `printed` for those negative checks, because the shared helper only proves that a flag happened.

The main edge case is the tighter matching. Requiring "] " plus the info and a record whose info starts with it breaks callers that passed a fragment from the middle of the info. In the misc movement tests, "avgDist=0.60/pkt" and "keepalive=50ms" are not the start of the info. Those tests switch to the sub-check prefixes "A burst=" and "B txRtt=". They then assert separately that the output contains the old detail text, so no coverage is lost. The combat infos already begin with the sub-check letter, so they should satisfy the record prefix, though that is worth confirming per check.

Since the repeat helper moves to the base class, the movement tests' `add` can call `times` instead of `Collections.addAll`, and the unused imports go. The combat class drops its ArrayList import. The base class gains `assertTrue`, ArrayList and Collections. The other test classes probably need a look for their own copies or now-unused imports.

Afterwards every existing flag test should pass against the stricter shared assertion, with no lost coverage. For each listed info there must be a matching record, an Admin alert and a console alert. The failure message should name the missing piece, for example "record" versus "[to Admin]", so a broken sub-check is easy to spot. The negative asserts for totem B and bow B, and the zero-VL sweep in the last combat test, must still hold with `log()` as their message.